The two-factor setup flow stores the mobile number as a Compose TextFieldValue in its navigation lambda classes, while the country code and OTP are already held as plain strings. The mobile number should be held as a plain string too, so every field has the same shape and callers don't need to unwrap text-field state.

Right now StateUpdateLambda takes mobileNo as a MutableState<TextFieldValue>, and ActivityLayoutListener's secondary constructor has the same parameter type. The sibling states countryCode and otp are MutableState<String>. Anything reading the number probably has to go through .text, and the holder is tied to a text-input type that carries selection and composition data the navigation layer doesn't care about. I'm switching mobileNo to MutableState<String> in both classes and dropping the TextFieldValue import from each. That's simpler than keeping TextFieldValue and converting at each use site.

Both constructors must change together, because ActivityLayoutListener forwards mobileNo into its private constructor. Whoever creates the state, probably a remember { mutableStateOf(...) } in the hosting screen, has to switch to a String initial value. The phone input composable then needs the String overload of its text field. One thing I need to check is whether any cursor-placement behaviour depended on TextFieldValue, because that selection data goes away with the String. A test should pin down that typing a number updates the shared state, and that the 2FA request receives the same digits along with the country code.